The animation factory in package b4 still refers to animation types and the value type under short, opaque package names (c4, e4). The rest of the codebase uses the descriptive com.rd.animation packages, so this class no longer lines up with them. It should reference the real, readable types so the code compiles and reads consistently.

AnimationFactory imports its animation types from e4 and the value type AnimationValue from c4. Its nested Listener interface exposes onValueChanged with a nullable AnimationValue, and the comment notes that AnimationManager sends null for the NONE type. A neighbouring sign-in factory is being moved from short package names onto the proper Google Play services types in the same way. That suggests the goal is a project-wide switch to the descriptive com.rd.animation.data and com.rd.animation.type packages. Here that means ColorAnimation through WormAnimation plus Value.

I am only changing references, not behaviour. The lazy creation and per-type caching stay as they are, and onValueChanged keeps its @Nullable annotation, since the NONE case still passes null. Renaming the listener parameter type changes the public signature. Every implementer of AnimationFactory.Listener, and every caller passing values, probably has to move to Value as well, so those places need a look. The animation classes in com.rd.animation.type must also accept the same constructor arguments this factory passes. A compile of all listener implementers, plus a check that a NONE update still delivers null, is the meaningful test.